The lesson column form binding no longer fits the classes it works with. Its parent binding now names the clickable text view differently, and the form view model exposes its submit-enabled flag and exercise-info LiveData only through accessor methods, not public fields. As a result this binding cannot build against the current parent and view model. It should compile again and behave exactly as before: the text view shows or hides with the submit flag, reacts to exercise-info changes, and sets the flag when clicked. Without this, the lesson column form screen cannot ship.

Right now the binding tags and wires a view it reaches through the inherited `titleText` field. On a full rebind it attaches `mCallback2` as that view's click listener. Under the 0xd dirty mask it sets the view's visibility from `formVMSubmitEnabledViewGONEViewVISIBLE`. It reads `formVM.submitEnabled` and `formVM.exerciseInfoLiveData` as plain fields before registering them. The click handler calls `formVM.submitEnabled.set(true)`. These field accesses no longer match the parent binding or the view model, so the fix is a rename plus a move to accessors, not a change in logic.

For the view, I use the parent's new `textView` name at every place `titleText` appears: the tag clearing in the constructor, the click listener, and the visibility update. For the view model, I call `getSubmitEnabled()` and `getExerciseInfoLiveData()`. I could instead expose the properties as raw fields on the view model again. But the sibling bindings already go through getters such as `getStageInfo()` and `getLoading()`, so using accessors here keeps the generated-style code consistent and the view model encapsulated. The null checks on `formVM` stay as they are. A null view model still registers a null observable and LiveData, which drops listeners from a previously set view model. The dirty-flag masks do not change.

Other bindings that extend the same parent or read the same view model probably need the same treatment, and I should check for any remaining direct field reads. A test should pin down three things. Toggling the submit flag flips the text view's visibility, probably GONE when the flag is true, going by the variable's name. Clicking the view sets the flag to true. Swapping or clearing the form view model stops the old observables from driving the view.